The constraint-parameter tab in the project view subclasses a base table whose members have opaque one- or two-letter names. Examples are the methods k() and m(), b(...) for message lookup, b for the table, and e_3 and i for the buttons. Nobody can tell what the overrides do without tracing the base class, so maintaining or extending the tab is risky. The tab should read clearly, with names that describe the column hiding, the button rewiring, the message lookup and the add and property buttons. It should behave exactly as it does now, in line with the sibling tabs being cleaned up the same way.

Today ConstraintParameterTab overrides k() to collapse to zero width every column whose header is not the translated name, type or initial-value label. The header labels come from b(key), and the loop runs over the JTable field b. It overrides m() to call super.m(), strip all listeners from e_3 and i, and attach a CreateConstraintParameterAction and an OpenConstraintParameterPropertyView CommandAction. getTabName() returns b("projectview.tab.parameters.label"). The logic is fine. The problem is that a field and a method both called b, and buttons named e_3 and i, hide intent.

The base AttributePropertyTable members are being renamed in the same effort. It uses hideNonPropertyColumns, replaceActionListeners, getMessage, table, addButton and propertyButton. ValuePropertyTab and FlowPropertyTab are moving to these same names, so this class has to follow. The @Override annotations will make the compiler catch any override that fails to match the renamed base method. I keep the body identical rather than refactoring the duplicated hide-columns loop into the base class. The change is meant to be purely nominal, and FlowPropertyTab has its own variant that adds columns first. The ordering inside replaceActionListeners matters too: super.replaceActionListeners() runs first, then the listeners are cleared, then the constraint-specific action is added. Reordering that could leave the generic attribute action attached.

The comments still describe the behaviour correctly, so they stay. Other subclasses of AttributePropertyTable not yet touched probably need the same renames, and I still need to check for them. A test should pin down the outcome. After the tab is built, only the name, type and initial-value columns have nonzero width. Each button has exactly one listener, of the constraint-parameter type. getTabName returns the parameters label.